The static activity handles used to finish screens are confusingly named. EffectActivity publishes itself as final_activity, though FinalActivity is a different screen. EditorActivity keeps two identical handles, fa and editor_activity, so callers use either one. Each screen should expose a single handle named after it, so the cleanup code in other screens reads clearly.

Right now EffectActivity stores itself in a static field called final_activity, and FolderActivity and FinalActivity finish it through that name. The name suggests FinalActivity, which is easy to misread when those same methods also finish StickersActivity.sticker_activity and EditorActivity.editor_activity. EditorActivity assigns this to both fa and editor_activity in onCreate. EffectActivity's FinalScreen finishes the editor through fa, while FolderActivity uses editor_activity. The two fields always hold the same object, so the duplication adds nothing.

I'll rename final_activity to effect_activity, which matches the sticker_activity and editor_activity pattern. I'll drop fa and keep editor_activity, since FolderActivity already uses that one. Keeping fa as an alias would only preserve the confusion. Then every reference needs updating: the null-checked finish calls in FolderActivity and both spots in FinalActivity, FinalScreen, the class doc comments, and the PipelineTest assertion that checks the editor is finishing. FinalScreen still calls finish without a null check, so its comment should name the new field. Behaviour is unchanged, and the existing pipeline test should keep passing against editor_activity.